The settings tag list builds its item-key function from the catch-all DispatchingFunction, selected by a bare kind number (17). That hides what the key function does. The tag list should use a dedicated, clearly named key function that looks up each item by index and behaves exactly as before.

Today F0_2 builds the key for the tag list as DispatchingFunction(17, keyFactory, items). keyFactory is a Settings(17). For kind 17, the key function reads an index, fetches that item from the items list, and passes it to the captured settings lambda. DispatchingFunction dispatches on many kinds, such as the preview, row and card item lookups and the waiter removal. Those kinds are being split into single-purpose classes, so this call site should move to one too. I keep the same constructor shape: kind 17, the Settings factory and the items list. I also keep the same key semantics, so the lazy list's keys do not shift. The kind stays at 17 so the new class's single case still matches. Any other kind throws.

The import of app.prironia.DispatchingFunction stays, because other uses in this file probably still need it; I should check that. A test should show that the new key function returns the same value as before for each index from 0 up to the list size. It should also show that an unexpected kind throws.